The base fragment, the base activity and the toolbar setup each resolve theme colour attributes through the project's own helpers, UtilsKt.getFragmentColor and app.settings.getColor. The wanted outcome is that these lookups go through the standard Material components colour resolution. The loading spinner tint and the toolbar divider line should still come out in the intended themed colours.

Right now BaseStatefulFragment tints the loading ProgressBar's indeterminate drawable with UtilsKt.getFragmentColor(this, R.attr.loadingProgressTintColor). The sibling activity and toolbar code use a separate app.settings.getColor helper. That gives several hand-rolled ways to resolve a theme attribute. MaterialColors.getColor already resolves an attribute against a Context's theme, and its default-value overload lets me say exactly what happens when the attribute is missing. I'll use that overload with 0 as the fallback everywhere instead of keeping the custom helpers. The catch is that a theme lacking loadingProgressTintColor or colorPrimaryDark now yields a transparent colour rather than whatever the old helpers did. I should check every theme in use defines these attributes.

In the fragment I pass requireContext(). That throws if the fragment is not attached, but this code runs while building the empty/loading layout, so it is probably attached by then. Worth confirming.

The same swap is needed in BaseActivity for the progress tint and in ToolbarSetup for the toolbar line background, dropping the now-unused getColor imports. Whether getFragmentColor and app.settings.getColor have other callers, or can be deleted, still needs a look.

A test should check that the spinner tint and the divider colour equal the theme's attribute values under the app theme.